The task-access log store hard-codes bare numbers for log levels and task status. It writes 1 for operation-log entries, 2 for app-access entries and 0 for the default task status. The same 1 and 2 are repeated in the bitmask test that builds the log-level filter. The rest of the app is moving these meanings to shared named definitions. This store should use those same definitions, so the level values stay consistent everywhere and the code reads clearly. Stored values and query results must not change.

In TaskAccessStore, the operation-log helper builds a TaskAccessInfo with setLoglevel(1) and setTaskStatus(0). The app-access helper uses setLoglevel(2) with the caller's task status. The query that filters by level tests (loglevel & 2) == 2 and (loglevel & 1) == 1. For each bit it adds the digit to strargs and a "loglevel = ?" clause to sqlwhere, joining the clauses with " OR ". The level is a bit set: 1 means operation log and 2 means application access, so 3 selects both. The config screen treats it the same way.

Literal numbers are a problem because the config screen, the system store and this store all have to agree on these numbers. Nothing ties them together. The plan is to refer to shared DefineUtile constants: CNS_SYS_ACLOGLV_OP and CNS_SYS_ACLOGLV_APACCESS, which the other files now use, and CNS_TASK_STATUS_DEFAULT. I would not add private constants inside this class, since that would just create another copy to keep in sync. I need to check that DefineUtile gives OP the value 1, APACCESS the value 2 and the default status 0. If it does, the rows written and the WHERE clauses built stay byte-for-byte the same. The string concatenation ("," + constant) gives the same text as the old quoted "1" and "2" as long as the constants are ints. I should confirm that they are.

This store also needs the import added. A test should check three things. An operation entry stores level 1 and status 0. An access entry stores level 2. A filter of 1, 2 or 3 selects the same rows as before.